The request-validation code in HttpRequestClient uses local variable names that say the opposite of what the variables hold. The table called `expectedHeaders` is filled from the submitted request's headers. `submittedHeaderName` holds a whole expected header line read from the test. `app` holds the expected URL without its query string. This makes the header-mismatch logic and its "Expected/Actual" message hard to check and easy to get wrong during maintenance. The names should match their contents. Validation behaviour and error messages must stay exactly as they are.

The method checks a submitted request against expectations taken from a recorded test. For the URL, `app` starts as `expectedUrl`. When there is a query part, it is cut down to the text before "?". It is then URL-decoded and compared with the similarly stripped submitted `url`. For request headers, a `Hashtable` is filled from `settings.getHeaders()`, which means the headers actually sent. Then each line of `lineArray` between `reqHeadersStart - 1` and `reqHeadersEnd` is split at ":" into a name and a trimmed value. Those lines are the expectations. Response header lines are split at ": " and stored lower-cased in `responseHeaders`, with Set-Cookie left out.

The trouble is only in the names. The table of submitted headers is called `expectedHeaders`, and the string holding an expected line from the test is called `submittedHeaderName`. Someone reading the mismatch exception sees "Expected: " joined to `value`, which comes from the line, and "Actual: " joined to `expectedHeaders.get(name)`. It looks as if the two are swapped. In fact the message is correct and the variable names are wrong. `app` gives no hint that it is the expected base URL. `responseHeaderName` holds a full "name: value" line, not a name.

I'll rename each one to what it holds. `app` becomes `expectedBaseUrl`. `expectedHeaders` becomes `submittedHeaders`. `submittedHeaderName` becomes `expectedHeaderLine`. `responseHeaderName` becomes `responseHeaderLine`. All four are method locals, so no other file is affected. I still need to find every use inside the method, including any past the header loops, and the compiler will flag any I miss. I considered rewording the exception text instead, but it already reads correctly, and the tests or users may match on it. The fix belongs in the identifiers, not the message.

In the same spot I'll drop the `(String)` cast on `submittedHeaders.get(name)` inside the string concatenation. Concatenation calls `toString`, which gives the same text for a String. The entry is also known to exist because `containsKey` is checked first. The cast in the `.equals` call stays, though that one is not needed for the comparison either.

Edge cases have to behave exactly as before. An expected URL without "?" still compares the whole string. A request-header line without ":" still makes `indexOf` return -1, so `substring` throws and the final catch turns that into a SchemaException, as the existing comment says. A response line without ": " is still handled by its own try block. Header names absent from the submitted table are still skipped silently. The bounds checks on `reqHeadersStart`, `reqHeadersEnd`, `respHeadersStart` and `respHeadersEnd` stay untouched.

Because nothing should change in behaviour, the existing tests should pass unchanged, and that is the main thing to confirm. A test worth having, if there isn't one, pins down the header-mismatch message. It should show "Expected:" followed by the value from the test line and "Actual:" followed by the submitted header value, so a later edit can't quietly swap them. Tests for URL mismatch with reordered query parameters, for example expected "a?x=1&y=2" against submitted "a?y=2&x=1" passing, should also still pass.